On the video play details screen, tapping the "to comment" text (tv_to_comment) does nothing. The share entry reacts to taps, but the comment entry does not. Users expect that tap to take them to commenting on the video, so the tap should be wired to the activity's click handler.

Right now the view binding for VideoPlayDetailsActivity hooks only linear_share. It finds that view and attaches a DebouncingOnClickListener that forwards to target.onViewClicked, and unbind clears that listener. Nothing ever attaches a listener to tv_to_comment, so taps on it are ignored. The activity already sends clicks through one onViewClicked switch. The simplest fix is to add R.id.tv_to_comment to its @OnClick list and handle it there, rather than add a separate handler or a bare OnClickListener in the activity.

The binding then has to match. It looks up tv_to_comment with Utils.findRequiredView, giving "method 'onViewClicked'" as the description, and attaches the same debouncing listener so quick double taps act only once. It also keeps a toCommentView field so unbind can null out the listener and the reference, as it does for shareView. findRequiredView probably throws if the layout lacks the id, so I should check the layout. A test should confirm that one tap reaches onViewClicked with the comment view, and that unbind clears it.